The network callbacks in the balance screen, and in the other screens that post to the API, are written against unclear types (com.a.b.n.b_2, com.a.b.n.a_2, com.a.b.s) with methods all named a. They should use the standard Volley response and error listener interfaces, so the code is readable and matches the library's API.

Today the buy-credits call in BalanceActivity passes App.getInstance().post two anonymous callbacks. The success callback is a generic b_2 of JSONObject whose a method sets the credits and refreshes the balance when the response's "error" flag is false. The failure callback is an a_2 whose a method takes a com.a.b.s and shows the network error toast. Nothing in the names says which is which or what the error object is. I'll switch to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and import both. Each body stays exactly as it is, and so do the "sku" pair and the URL.

The same pattern appears in MainActivity, ProfileActivity, TablonSearchDialog, NotificationActions, DialogsFragment and ChatRoomListFragment, so those get the same edit. App.post probably has to accept the Volley types as well, and that still needs a look. A test should confirm two things. First, a response whose "error" flag is false still updates the credits. Second, a failed request still shows the toast.